The JDBC ResultSet starts with its row counter at 1 before any row has been read, so the cursor position is wrong from the outset. Looking up a column name that does not exist returns 0 instead of signalling "not found". Both should report correct, distinguishable values.

Right now `rowNumber` is initialised to 1, both in its field declaration and again in the no-argument constructor. That means a fresh ResultSet claims to be on row 1 before `next()` has been called. JDBC cursors begin before the first row, so the starting value should be 0. The first `next()` will then probably advance it to 1. I need to set both initialisations to the same value, or the field default and the constructor will disagree. Code that reads `rowNumber` (getRow, first, absolute and similar) still needs a look to confirm that it assumes 0 means "before first".

`findColumn` currently returns `rsmeta.getColumnIndex(columnName)+1`. When the name is unknown, `getColumnIndex` returns -1, so the caller gets 0. I'll check for -1 explicitly and return -1 in that case, keeping the +1 mapping for real hits. The null-`rsmeta` case still returns 0, and I'm leaving it alone.

Callers of `findColumn` probably need a look too, to make sure they treat -1 as missing. Tests should pin down two things. An unknown column name must yield -1, and a known one must yield its 1-based index. The row number must be 0 before the first `next()` and 1 after it.